The startup step that opens the HTTP socket uses local names that say nothing about what they hold. The empty list passed to startServer is just called list, and the supplier fetched under proxykey28 is called valueSupplier. Anyone reading or debugging startup has to check the recorder's signature to learn what each argument means. Each local should be named after the argument it supplies.

In the openSocket step, a VertxHttpRecorder is built and startServer is called with a Vert.x supplier, the shutdown context, launch mode NORMAL, two booleans, a supplier read from proxykey28, an empty ArrayList, and false. The comment already says the list is passed empty and no entries come from this step. The positions match the websocket sub-protocols and IO-threads parameters, so I am renaming list to websocketSubProtocols and valueSupplier to ioThreads. I mean to confirm both positions against the startServer signature. Since the variable is already an ArrayList, the explicit cast to List adds nothing, so I am dropping it along with the java.util.List import. The vertxSupplier argument keeps its Supplier cast because it comes out of context.getValue as an Object.

This is a rename and does not change behaviour. The context keys, the argument order and the booleans all stay the same. The sibling startup tasks for the Vert.x build, the MongoDB client and router finalisation get the same treatment, so the naming stays consistent across them. The only check needed is that the file still compiles, with no leftover use of List and the call still resolving to the same overload. A startup smoke test that opens the socket should behave exactly as before.